In AdUtils, the field recording when a reward video last finished is spelled showAdVedioTime. A local in finishSession is called iav, which doesn't say what it holds. Both names make the interstitial cooldown and the auto-video check harder to read and search for. I'd like them spelled out clearly, in both the code and the log/comment text. Behavior must not change: interstitials are still skipped for 6000 ms after a reward video ends, and the test suite, which sets this field by name, should keep passing.

Right now loadInterstitialAd returns early when the current time minus showAdVedioTime is under 6000 ms. The reward-video callback stamps that field in both onSuccess and onFailed, so a failed video also starts the cooldown. In finishSession, the result of ChannelSdkInterface.getIsAutoVideo() goes into a local named iav, is logged as "iav:", and a value of 0 sends Unity the error result without showing a video. None of that logic is wrong. The names are just a misspelling and an unexplained abbreviation.

I'm doing a straight rename, to showAdVideoTime and isAutoVideo, and leaving all logic alone. I'll also update the explanatory comments and the log message text so that searching for the new names finds everything. The comparison against 6000, the zero initial value, and the reset of isOpenVideo stay exactly as they are. The local is only used inside finishSession, so renaming it is contained.

The field is private, but JobsTest reaches it through reflection with setStatic(AdUtils.class, "showAdVedioTime", …). That string is not checked by the compiler. If I miss it, the rename compiles fine and the test fails at runtime. So I need to update its setup reset and both cooldown boundary cases: 5900 ms ago still blocks, and 6000 ms ago lets one interstitial through. Those existing assertions are enough to confirm the rename kept the behavior. It's probably worth searching the project for any other string reference to the old name.